In QuadaTraLib, the field that holds the BrowserManager is named robotChartUiManager, which no longer describes what it holds. A reader tracing the teardown path has to work out that it is really the browser manager. The field should be named after its type so the code reads clearly, with no change in behaviour.

The class keeps a BrowserManager in a field called robotChartUiManager. In the release path, after voiceFileService is nulled, the code calls robotChartUiManager.quit() when the field is non-null and then clears initFlag. The name points to a chart UI, which this object does not seem to be, so anyone reading that quit call has to look up the declaration to know what is being shut down. Renaming the field to browserManager fixes that without touching behaviour: the null check, the quit() call and the order relative to initFlag = false all stay exactly the same.

Since it is a private field, the rename stays inside this class. I still need to update every read and write of it in the file, not only the declaration and the teardown, and probably confirm nothing reaches it by reflection or by name in a string. No new test is needed beyond a clean build, but the existing tests that cover init and teardown should still pass unchanged.